The video preview's local thumbnail load uses an odd cast to `GlideRequestBuilder` and a cache-strategy constant whose name is unclear. As a result, it is hard to tell whether the local image is disk-cached. It should read as standard Glide with disk caching clearly turned off.

In `VideoPreviewFragment`, the current code clears any earlier request on `thumbnailView` first. It then loads `localFile.getPath()` through Glide with an `ImageRequestListener(4, this)` and sets `DiskCacheStrategy.b`. The whole chain is wrapped in a cast to `GlideRequestBuilder` before calling `into`. I can't tell from the name what strategy `b` stands for, so the cache behaviour isn't readable. The cast also adds nothing, because `diskCacheStrategy` already returns a request builder that has `into`. For a file that already sits on the device, I want Glide to skip disk caching, which means `NONE`.

So I'm referring to the strategy by its full name, `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`, and dropping the cast. The clear-before-load step and the listener stay the same. I'm not hunting down other uses of `GlideRequestBuilder`, because nothing else in this file needs it. A test should check that the thumbnail still loads, that the listener still fires, and that no disk-cache entry is written for the local path.